The networking layer's request type is named Request2 and its parsed-response type is named Result2. The "2" suffixes explain nothing, and Result2 is easily confused with the model class Result. Both types need descriptive names, and every listener and dispatcher that uses them should follow.

Every response listener, including NewsListRequestListener, implements ResponseListener<Result, T>, whose callbacks take a Request2 and a Result2<Result, T>. Inside onResponse, getData() returns the server Result and getExtra() returns the typed payload, such as NNFNews. With Result and Result2 sitting next to each other in the same imports, it is hard to tell which one is the wire envelope. I am renaming the types to ApiRequest and ParsedResponse. I'm not adding a wrapper or alias, because that would leave two names for the same thing. This is a pure rename, and onResponse keeps the same body.

Because ResponseListener's method signatures change, every implementer has to change at the same time. That means RequestListenerWrap, all of its subclasses, SessionHandler, and ResponseDispatcher with its DeliveryTask fields and factories. Anywhere else that builds or references the old classes probably needs a look too. The build is the real test: if everything compiles and the existing success and error delivery paths behave the same, the rename is complete.